On the black list screen, when the full list fails to load, the screen still shows an empty list with the error message. If a user is then blocked, that user should appear at the top of that list straight away. Today nothing appears, because the failure path leaves the screen without a usable list.

When the full load fails, the error handler stops the refresh spinner, detaches the overlay, puts the error message in emptyView, and sets a fresh, local BlackListAdapter on listView. That local instance is never stored. The `adapter` field keeps whatever it held before, possibly nothing on a first failed load. onBlackInfoAdded puts the new user at the top of `adapter`, and its comment assumes a full load has already created it. After a failure, that means the add either hits a stale adapter that is not the one on screen, or no adapter at all.

I'll have the failure path assign the new empty adapter to the `adapter` field and set that same instance on the list. Adds then always land in the adapter being displayed. I'm not adding a null check in onBlackInfoAdded, which would silently drop the user. I'll reword that method's comment to say the adapter comes from the last full load or its failure. A test should fail the load, add a blocked user, and expect that user as the first row of the displayed list.